The publish-flow observers type their subscription handle with the unclear name `ag.c_2` instead of RxJava's `Disposable`. This makes the code hard to read and keeps it tied to opaque aliases. These callbacks should use the standard RxJava types, with no change in behavior.

PublishObserver extends LoggingSingleObserver<Dynamic>. Its onSubscribe takes a parameter typed `c_2`, imported from `ag`. It calls super.onSubscribe(d) and then pushes PPageState.LOADING to DynamicActivity.getSubjectAlt(activity). The handle type has an unclear name, and the same pattern repeats across many observers and consumers. I want every one of them to say io.reactivex.disposables.Disposable, so readers see plainly that it is RxJava's subscription handle.

In this file I replace the `ag.c_2` import with Disposable and retype the onSubscribe parameter. The body stays exactly as it is, and LOADING still goes out right after super.onSubscribe. The override only compiles if LoggingSingleObserver's onSubscribe also takes Disposable, so that base class probably changes too and needs a look. The sibling observers (DynamicLoadObserver, CoverSaveObserver, ForwardingObserver, the consumers) move in step. A test should pin down that subscribing still emits LOADING once, before any result.